Registering a visitor whose purpose is "Other" does nothing: the typed purpose is accepted, but the visit is never sent. Free text containing characters such as "&" or "#" (for example "Site & survey" or an address like "4 Lake Rd & Co, #2") comes out cut short or split on the server. When a photo can't be picked or uploaded, the guard gets no clear message. A progress dialog should also not outlive the screen that opened it. The wanted outcome is that each of these visits is saved with exactly what the guard typed, and that failures are reported.

In the submit handler, validation is one else-if chain. The "other" branch copies purposee into purposeName and shows "Please Enter Other Purpose" only when that text is empty. When the text is filled in, the chain has already taken that branch, so it never reaches the photo check or the final else that calls hitSubmitInformation. An "Other" visit with a real purpose therefore silently does nothing. I plan to make that branch fire only when purpose is "other" and purposee is empty. The chain then goes on to the photo check, and the call picks purposee over purposeName when "other" is selected. I could keep the nested structure and add an explicit call inside it, but that would skip the "Please Capture Photo" check, so folding the condition is cleaner.

The second problem is in how the request URL is built. Values are concatenated straight into the query string, and the only escaping is replacing spaces with %20 afterwards. An "&" in the name, purpose or address starts a new parameter, and a "#" cuts off everything after it. I will wrap each user-supplied value in Uri.encode: name, mobile, purpose, user mobile, card number and address in the new-visit request, and card number and meeting person in the last-visit update. The trailing replace stays. It becomes harmless, because Uri.encode already writes spaces as %20. I leave message1 as it is, since it is the file name returned by the upload rather than typed text. Moving everything to a POST body would be the larger fix, but the stub server and existing tests read query parameters, so encoding each value keeps the change small.

For photos, I want a failed pick to tell the guard something. If the gallery returns RESULT_OK with no data, the expected message is "OOPS There is some Problem! Please try again". If the camera returns without writing a file, the server rejects the empty upload, and its "No image in upload" text should appear as a toast. In both cases message1 has to stay empty, so submitting still asks for a photo. Which result paths produce these toasts still needs a look in the activity's result handling. The same generic toast also goes into MobileVerificationActivity's parse-failure and error listeners, so that screen stops failing silently.

The last-visit flow leaves a progress dialog up while it sends the notification. If the activity is destroyed first, that dialog probably leaks or stays on screen. I expect the activity to dismiss it when it is torn down, and that lifecycle handling still needs checking.

For the tests, I switch lastVisit to an ActivityController so a test can drive pause, stop and destroy, and then assert the progress dialog is no longer showing. I pull the menu-tap sequence into a helper, photoFrom, which grants storage permission, opens the photo menu, taps item 0 for camera or 1 for gallery, and returns the started intent. The existing full-submit test switches to rdOther with "Site & survey" and an address full of "&", "," and "#". It then asserts that both come back unchanged from the stub's record of today's visit, which pins down both the submit fix and the encoding.

The new failure test covers a null gallery result and a camera result with no file. The camera case needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE so the menu item actually launches something. The test waits for the progress bar to go, checks the server's message, and confirms that submit still answers "Please Capture Photo".